In the comic reader, each time comic data arrives again, another chapter observer gets attached to the same chapter LiveData. Chapter updates are then handled several times over, which repeats the load callback work. Each chapter update should be handled exactly once, however many times data is delivered.

ComicDataObserver reacts to incoming comic data by building a ChapterLoadCallback and calling liveData.observe(activity, new ReadFunctionObserver(...)). Nothing keeps track of that observer. If the outer data is delivered more than once, for example on a refresh, another observer is registered each time. All of them stay tied to the activity's lifecycle until it is destroyed, so one chapter emission runs several callbacks, some probably holding an older binding or searchRuleData.

I will store the current observer in a field. Before registering a new one, I remove the previous one from liveData. I prefer this to registering only once and ignoring later data, because the newest callback should carry the latest searchRuleData. I am assuming liveData is the same instance on every delivery; if it can differ, the old observer would need removing from its own source, and that needs a look. A test should deliver data twice and confirm that one chapter emission triggers the callback exactly once, using the latest data.